Several server-backed UI tests each keep their own copy of the same small helpers: waiting for a RecyclerView to reach a given row count, scrolling to a row, and checking an intent was started. The copies drift and clutter the tests. Make them shared so every test uses one version.

Today PublishTest finds the mine_article_recycler view by hand and then calls waitFor with the same condition that UserPageTest, FollowTest, RecommendTest and SeekTest each spell out in their private list helpers. That condition is that the adapter is not null and its item count equals the expected number of rows. Each of those files also carries its own row helper (scroll, idle the main Looper, fetch the view holder), and some carry started or a loop over a JSON array. The copies are nearly the same, but not quite: UserPageTest's list returns a MineCollectAdapter, the others return the RecyclerView. That kind of drift is what I want to remove.

I plan to put list, row, started and a has lookup on ServerTestBase so every subclass inherits them. In PublishTest, the manual lookup plus wait then becomes a single list(page, R.id.mine_article_recycler, mine.size()) call. It returns the RecyclerView, so the existing cast to MineCollectAdapter on getAdapter() still works unchanged. UserPageTest keeps a thin adapter wrapper for its own casting needs.

The shared list must keep the null-adapter guard and the exact-count wait. Otherwise the title assertion on the last item could race the load. The test should still check that the last article's title is "我家的小书房". Removed imports such as Looper probably need a sweep in every file that loses its local copy.